Robolectric tests never destroy the screens they open, so an earlier test's activities, observers and dialogs stay alive. A late result or a leftover event value can then reach a stale screen or spill into the next test. Each test's screens should close when it ends, the way they would on a device.

Right now LocationJobsTest builds its HomeActivityV1 directly with Robolectric.buildActivity(...).setup(). AppTest has no record of that controller, so the activity is never paused, stopped or destroyed. The test comments explain the workarounds on that basis: the current-address event and the sheet events are reset before each test because an old tab or sheet would otherwise take their values. I am moving the base class to a model where each controller opened through launch or open is tracked. An @After then closes them in reverse order, removes any leftover windows such as dialogs, and idles the main looper.

For that to work, this test has to go through open(HomeActivityV1.class, start) instead of building the activity itself. Otherwise it escapes the cleanup. The @Before resets still matter, but for a different reason: the events outlive the screens and keep an untaken value for the next observer. So I'm rewriting the comments to say that. A test should check that no earlier test's address reaches this test's tab.